Several bugs in EzChatInfo make chat creation and syncing unreliable. The short constructor passes the URL into the wrong argument slot. Member id lists are joined without separators. Parsing crashes when the create time is missing from the entity's own fields. Resending failed messages tries types that cannot be resent. Merging new members can produce a leading or doubled comma. Two network calls swallow failures, so callers wait forever. I want chats created with the right URL and member list, parsing that tolerates a missing create time, resends limited to supported message types, and every failure reported to the caller.

The short constructor takes context, url, creator, isGroup, members, names and type, then delegates with null in the second slot and url in the third. The longer overload's second parameter is probably the URL and the third something optional. So today the URL is dropped and lands in the wrong field. The fix is to pass url second and null third. I still need to check the longer signature to be sure which position is which.

In both places that build membersTemp, each id is appended with nothing between them. Ids like 12 and 34 become "1234", which can't be split back. I'll append a comma after each id. That leaves a trailing comma. It is probably harmless if whatever consumes the string splits on commas and ignores empty tails, but I should check that consumer. The merge method has the same issue in reverse. It prepends a comma before each new member, so an empty base gives a leading comma. Now that the base may already end with a comma, it would also give ",,". I'll add a comma only when the buffer is non-empty and doesn't already end in one, then append the id. This covers an empty base, a base with a trailing comma, and a base without one.

During parsing, createTime comes from Long.parseLong on getFiledValue(KEY_CREATE_TIME). When the entity's fields haven't been parsed, that value is null and the call throws. Rather than defaulting to zero, I'll fall back to data.optLong(KEY_CREATE_TIME), since the JSON usually has the timestamp. The parse from the field stays when a value is present. A non-numeric string will still throw, which is no worse than now. chatName keeps coming only from the entity field, and I'll reword the comment to say so.

The failed-message resend loop sends every stored failed message and then deletes it by temp id. Some mime types can't be resent through sendToChat. Those would either fail again or be deleted without ever being delivered. I'll skip anything that isn't text, image, location or audio. Skipping leaves those messages in the DAO, which seems better than silently losing them.

Two Retrofit callbacks have empty failure bodies. In the first, the outer callback is used without a null check nearby, and the success path appears to assume it's non-null, so I'll forward the error directly. The second already guards callback with a null check on success, so I'll guard the same way on failure. Its comment currently documents that a failed fetch leaves the callback uncalled. I'll update it to say the failure is reported through the callback.

Tests should cover the following:
- The short constructor stores the URL in the URL field.
- Building members from ["a","b"] yields a string that splits back to a and b.
- Merging into an empty base, a comma-terminated base and a plain base never yields ",," or a leading comma.
- Parsing JSON whose entity fields lack a create time reads it from data instead of throwing.
- The resend loop skips an unsupported type and keeps it stored.
- A mocked network failure reaches the caller's failure method in both request paths.